The purchase test carries its own copy of the "browser's part" that Robolectric's web view lacks: loading the page the web view was pointed at and following its one link into the app's bridge. Other web-page flows need the same step, and the current copy drops the headers the app passes with the URL and sends HTML-escaped result text as is. A shared driver step is wanted.

Right now PurchaseTest reads the last loaded URL with a bare openStream, so any additional HTTP headers the app handed to loadUrl never reach the server. It matches data-result='...', asserts a match, URL-encodes the raw capture and passes it to WebViewBridge.sendResult by reflection, then settles for 2000. The raw capture is the attribute text, so a JSON result would arrive with &quot; and similar entities still in place. Any other test that opens a web page would have to copy all of this. I am moving it into AppDriver as a static helper that takes the WebView. It opens a URLConnection, copies getLastAdditionalHttpHeaders onto it (that may be null, so I fall back to an empty map), and reads the body as UTF-8. If it finds the link, it unescapes &quot;, &lt; and &gt;, and &amp; last so it cannot double-decode, before calling sendResult.

The helper does not fail when no link is found. It still settles and returns the page, and callers assert on the page text. PurchaseTest becomes a single assertion that the returned page contains "이 서버는 결제를 받지 않습니다.", and its unused java.io, java.net, java.nio and regex imports go. The settle shortens to 1500. The follow-up checks (the payment popup closed, the product still unbought) have to keep passing, which shows the bridge still receives the result.